The NeoForge entry class has a few spots where values go into single-use locals or a null-defaulting ternary before use. The payload registrar is held in a variable used once. The player tick converts the entity to a ServerPlayer and then null-checks it. The stored-stack reader looks up an item into a temporary. Because of these, the class also imports two types it would not otherwise need. I want these spots written directly, the way the Forge side is being tidied at the same time, with no change in behaviour: same payload handling, same ticking, same stack decoding.

Three spots in this class take a roundabout route to something the language already does directly. registerPayloads calls e.registrar("1"), stores the result in a PayloadRegistrar local, and uses it once for playToServer. Inside the enqueued work it reads ctx.player() into a Player local and then pattern-matches that local against ServerPlayer. playerTick uses a ternary to turn e.getEntity() into either a ServerPlayer or null and follows it with a null check. read resolves the item id into an Item local named h, which is only passed to the ItemStack constructor.

None of this is a bug. It just adds names and steps that a reader has to track, and it keeps the Item and PayloadRegistrar imports alive for one use each. The Forge class is getting the same treatment in this change. There, a BlockItem ternary plus null check becomes an instanceof pattern, a one-shot MenuProvider local is inlined into m_5893_, and an unneeded AbstractCookingRecipe cast is dropped along with its import. Matching that keeps the two loaders reading alike.

I'll inline the registrar as e.registrar("1").playToServer(...). In the handler I'll test ctx.player() instanceof ServerPlayer sp directly, which also lets the Player local go. I'll also double-check before deleting the Player import, because the class probably still uses Player for other things, such as the open helper or clientTick's mc.player. In playerTick, the negated pattern if (!(e.getEntity() instanceof ServerPlayer p)) return; puts p in scope for the rest of the method, and the loop body stays exactly as it is. In read, the BuiltInRegistries.ITEM.get(...) call moves straight into new ItemStack(..., v.getInt("count")). After that Item has no other user, so its import goes, and so does PayloadRegistrar's.

I did consider a wider cleanup, for example pulling tag(s) or the Slot0/Slot1/Slot2 checks into a helper. That would move further from a like-for-like rewrite and isn't needed to get rid of the pointless locals. The goal is identical semantics, so I'm keeping it to local rewrites.

On edge cases, instanceof is false for null, so a null ctx.player() or a non-ServerPlayer entity still falls through and does nothing, as before. The isClientSide early return in playerTick stays in front of the type check, so the ordering is unchanged. In read, the missing-key and missing-id paths still return ItemStack.EMPTY. Any id not registered resolves the same way as before, since the same registry call is made with the same argument.

To confirm this is behaviour-neutral, I'd pin down a few things. Sending the open request from a client must still open the machine for the server player on the server thread. A stack holding any of the SlotN keys must still tick in the player's inventory while a stack with none of them is skipped. Writing a stack and reading it back must give the same item and count. A compound with no id, or no entry under the key, must still come back empty. The class should also compile without the two removed imports.